The reticle camera fragment pulls its dependencies by casting the account component's app component to the concrete DaggerAppComponent class. Other screens cast to different concrete or legacy component types. Injection should go through the single shared app component type, so that these fragments stop depending on a generated implementation class and work with whichever component backs the account.

Right now ReticleCameraFragment takes reticleCameraActivity.accountComponent.appComponent and casts it to app.filter.DaggerAppComponent. It then calls firebasePerformanceTraceConnector(), performanceManager() and permissionManager(), and wraps each result in Preconditions.checkNotNullFromComponent. The hard cast to a generated implementation ties the fragment to one concrete component. If the account component hands back anything else, the cast throws ClassCastException. The sibling fragments repeat the same pattern against AppComponentImpl and AppComponent3, so I'm moving all of them to app.core3.AppComponent together.

On that type, performanceManager is a property rather than a function, so the call site becomes a property read. firebasePerformanceTraceConnector() and permissionManager() stay as method calls, and I still need to confirm both are declared on AppComponent. The null checks and the injection order stay the same. Switching the import, the cast target and the performanceManager call is all the file needs. A test should host the fragment under ReticleCameraActivity and check that all three fields are populated without a cast failure.